The friends screen shows the user's total coins converted to yuan at the wrong rate. It divides by 1000, but 10000 coins make one yuan, so the amount appears ten times too large. It should show the correct yuan value, still cut to two decimals.

In FriendsFragment, sumCoin is built from userManager.userSumGold. An empty value shows "0". Otherwise the value becomes a BigDecimal, is divided by 1000, and setScale(2, ROUND_DOWN) cuts it to two decimals. The rate is 10000 coins to a yuan, so "12345" shows as "12.34" when it should be "1.23". The fix is to divide by 10000 instead. Any power of ten still gives a terminating quotient, so divide() with no scale still cannot throw for a non-terminating result, and I keep the same ROUND_DOWN truncation. A non-numeric string still throws NumberFormatException, and the empty check stays as it is. I also update the comment so it names the rate and gives the correct example.

Other places that turn gold or coins into yuan probably hard-code 1000 too. They need a look so every screen agrees, and keeping the divisor in one shared place would help. A test should check that "12345" gives "1.23", "9999" gives "0.99", "10000" gives "1.00", and an empty value gives "0".